The toast helper in app.clipboard is still referred to as ToastUtils2 all over the app, in Java and Kotlin, sometimes behind an alias. We want every caller to use the plain ToastUtils name so there is one clear toast utility to find and use.

Right now this activity imports app.clipboard.ToastUtils2 and calls ToastUtils2.show with the "定位失败，请选择位置信息" message when location lookup fails for the current-location choice. The class should go by ToastUtils. This means a project-wide rename of the reference, not a change in behaviour. The call still passes the same string to show, and the branch logic around currentPosition stays as it is.

Many Kotlin files import the class with an alias (as ToastUtils, ToastUtil, ToastHelper, or show as toast). For those I only change the imported class name and keep the alias, so nothing else in those files has to change. Java files like this one have no aliases, so I update the import and each call site, here show and elsewhere showRes. After that I still need to search for any leftover ToastUtils2 reference and check that nothing else in scope already uses the ToastUtils name. A compile of every module that uses it is the real test.